The key-phrase list and phrase list onboarding screens no longer build. Their leading dialogs, spotlights and guidance bubbles are called with argument names that the shared leading components do not accept: title and message on the card dialog, rect and a round-spotlight flag on the spotlight, message and a top-triangle flag on the bubble. The same mismatch turns up in other screens' call sites. I want these screens to compile again against the components as they are today. Each screen should still show its intended title, message and highlight, and a tap should still dismiss it.

This file holds the onboarding overlays for the key-phrase and phrase-list screens. There are two card dialogs, LevelKeyPhraseListLeadingDialog and AfterReviewKeyPhraseListLeadingDialog, built on LeadingCardDialog. There are also several spotlight overlays, such as LevelKeyPhraseListHealthyLessonSpotLight, the suggested-lesson and play-all variants, LessonKeyPhraseListLeadingSpotLight, PhraseListBookOpenSpotLight and NextDayReviewCardLeadingSpotLight. Each spotlight places a LeadingSpotLight and then a guidance bubble inside a constraint layout, and some also add a HandTapLottie. Every call passes arguments by name: title/message to the dialog, rect and sometimes isSpotlightRound to the spotlight, and message plus withTopTriangle to the bubble.

The build failure comes from those names, not from the layout logic. The shared components now use different parameter names. LeadingCardDialog takes titleStr and bodyStr. LeadingSpotLight takes highlightRect and has no round-spotlight parameter. The bubble takes guidanceText and a visible flag. Other callers show the same drift. LeadingCardDialogFragment also moves to titleStr/bodyStr, CurriculumSpotlightLeading drops isCircleHighlight, and StudyGoalLeading uses guidanceText with visible = true. So the fix is to bring every call site into line with the current signatures. I will not put back parameters that the components no longer declare.

I could add a thin wrapper that keeps the old names, or add the round-spotlight and arrow options back into the components. Both would widen the shared API only to protect stale callers, and the other screens are already moving to the new names. Renaming at the call sites keeps a single vocabulary across the leading package. For the spotlight, I drop isSpotlightRound entirely rather than mapping it to something new, because nothing in the current signature matches it.

Some points need care. Dropping isSpotlightRound means the suggested-lesson, play-all and lesson spotlights now use whatever shape LeadingSpotLight draws by default. The healthy-lesson, book-open and review-card screens already used that default. The comment about those screens relying on "the LeadingSpotLight default" no longer contrasts with anything, so I should reword it. The change from withTopTriangle = true to visible = true is not obviously a like-for-like swap. One flag described arrow placement and the other sounds like visibility. I still need to check what visible controls in the bubble and whether the arrow still points up. The constraints depend on that: several bubbles hang below the spotlight via top.linkTo(leadingSpotLight.bottom), while the healthy-lesson and book-open ones sit above the hand tap. The comment in the healthy-lesson layout about draw order also still holds, because the call order stays the same.

Other call sites need the same treatment. The empty phrase list content and CurriculumMessageLeading move to guidanceText/dismiss on LeadingMessageContent, with withConfetti replacing isPrimaryMode. StudyLogScreen and StudyGoalLeading move to highlightRect/onClick. LeadingOverlayDialogFragment calls CurriculumSpotlightLeading with highlightRect and onClick. The popups use text on Tag and color/contentColor on PopupHeader. ButtonMain takes title, and ErrorDialog takes text/onDismissClick. I should search the whole project for any remaining old names before calling the job done.

The first check is simply that the module compiles. Beyond that, a test or screenshot check should confirm four things for each overlay: the expected string resource is rendered, the spotlight covers the rect it was passed, tapping calls onClick exactly once, and the bubble still sits on the intended side of the highlight with its arrow pointing at it.